The two getPluralized overloads in LocalizedStrings keep a local variable named determinePluralType, which is the same name as the method it holds the result of. This makes the code confusing to read. Tidy them up without changing the string IDs they build or what they return.

Both getPluralized overloads call determinePluralType, keep the PluralType result in a local that has the same name as the method, and then read only its m_suffix. The int version appends that suffix once to baseStringId. The int[] version appends one suffix per element inside its loop. Either way, the final ID goes to get with the language code and args. The local variable adds nothing. It is used once, and having the same name as the method makes each call site look odd.

I could rename the variable to something like pluralType, but since it is used only once, reading m_suffix straight off the call is simpler. The result stays the same: the same suffixes in the same order, still built with plain concatenation in the loop. An empty plural array still gives the bare baseStringId. A test should check that the ID passed to get, for a single total and for a multi-element array, is unchanged.